FabDownView still relies on the old extension helpers for alpha-tinting colors and dp conversion. Other views in the library now share one set of helpers. The fab's button background, a translucent ripple fill with a 2dp stroke, should use those shared helpers so it looks the same and the old duplicates can be retired.

Today FabDownView builds its button background with a DrawableBuilder: shape 1, a stroke in the background color, and a solid fill of the ripple color at 0.5 alpha via applyAlpha. The stroke width comes from the context.dpToPx(2f) extension. Elsewhere in the library the same work is being moved onto withAlpha and the ContextExt object. MediaAdapter swaps colorWithAlpha for withAlpha, and HcBottomNavigation drops dpToPx and dpToPixelSize for ContextExt.dpToPx. FabDownView is one of the callers still on the old names.

I'll swap the imports and call withAlpha(0.5f, ripple) and ContextExt.dpToPx(context, 2f). The arguments stay the same, so the rendered drawable should not change. I still need to check that ContextExt.dpToPx accepts a Float argument, because the other callers pass Ints, and that its rounding matches the old extension for the stroke width. A quick check that the fab keeps its 2dp ring and its half-transparent fill is enough.